The tours repository (AutoToursRepository2) no longer builds against the current tours DAO and model types. It calls DAO methods by names the DAO no longer uses. Several types it refers to are not imported. The stop entities it expects from the mapper have the wrong type. Its get() also declares a list of raw SyreTo responses, while callers such as ToursRepository.getTours now expect a typed list of TourPreview. I want the repository to compile and line up with these interfaces, with no change to its caching and conditional-request behaviour, so the tours feature builds again.

Right now the repository writes previews through insertTourPreviews. For stops, it takes a MutableMap of SyreToInfoEntity to MutableList<AutoLocationStopEntity> from tourEntityMapper.toTourStopsMap and writes it with insertTourInfos and then insertTourStops. It reads the stored last-modified values through getToursLastModified and getTourLastModified. The DAO now names these insertPreviews, insertInfos, insertStops, observeMaxTimestamp and observeLastModified. The other data sources already use the new naming style, for example observeAllPreviews and observeTourWithStops in the local tours source. The file also uses SyreTo, AutoLocationTourImage, Tour, TourPreview and the stop entity without importing them. So the cause is drift between this file and the code around it, not a logic bug.

The fix is to rename the calls and add the imports. SyreTo and AutoLocationTourImage are import aliases for SyreToResponse and LocationTourImage, so the existing code keeps its names. The stops map should be typed as a read-only Map<SyreToInfoEntity, List<SyreToStopEntity>>, because that is probably what toTourStopsMap returns now. The body only reads keys and values, so nothing needs it to be mutable. Another option is to keep the old entity name and convert in the repository, but that would add code for no gain.

get() should declare Single<List<TourPreview>>. ToursRepository.getTours now returns that type and builds it from remoteDataSource.get(), which is probably this method. I still need to check that the flatMap body maps the responses to TourPreview, probably through toursMapper, and does not return SyreTo as it is. The last-modified chains keep defaultIfEmpty("") and onErrorReturnItem(""), so an empty value or a failed read still becomes an empty string. The conditional request then sends null. The per-tour lookup still turns any error into Optional.empty. I need to confirm that observeMaxTimestamp and observeLastModified return the same reactive type as the old methods, so these operators still apply.

A test should check that the stops write calls insertInfos with the map keys before insertStops with the flattened values. It should check that an empty timestamp and a DAO error both lead to a null last-modified on the remote call. It should check that get() emits TourPreview items, and that a network failure on the single-tour path gives Optional.empty.